After a TargetModuleNode is constructed, getModuleID returns the module type (for example "WebModule") instead of the module's actual id. Callers that rely on the id to identify or act on a deployed module get the wrong value. getModuleID should return the real module id.

Right now the constructor casts the TargetModuleID to a ProprietaryTargetModuleID. It stores the module id in _idString, then overwrites _idString with the j2eeType key from the ObjectName so it can decide the module type, view header and _moduleType, ending with the EAR/application branch. Nothing ever puts the id back. So getModuleID hands out the type string, and the doc comment even admits it. Anything using that value as an identifier is effectively broken.

I'd rather not rework how the type is chosen. The smallest fix is to reassign _idString from _moduleID.getModuleID() once the type branches are done and before the descriptors are read. The comment needs rewriting to say the field holds the j2eeType only briefly. A test should build a node for each module type and check that getModuleID equals the original id, while the view header and _moduleType still match the type.